Matcher subclasses cannot build their own selection and join state through a clear, callable path. The Joins enum and the SingleSelection class are internal, so code that has to name these types from outside the module cannot use them. Both should be usable there.

Today Matcher holds two internal mutable properties, selection and joins. Both the Joins enum and the nested SingleSelection class are internal too. Subclasses probably assign the properties directly. Any declaration that exposes Joins or SingleSelection beyond the module is likely rejected for exposing an internal type. Making the enum and the class public (Kotlin's default) fixes that. It leaves the property storage internal. I also add internal functions that the subclasses can call to set the selection and the joins. For the selection setter I give a JvmName of replaceSelection. A function called setSelection taking a Selection? is likely to collide at the JVM level with the property's own generated accessor. Renaming the JVM method avoids that clash and keeps the Kotlin call site readable.

The joins helper is called clearJoins, yet it assigns whatever value it receives rather than always nulling. Whether that name is right is unclear, so I should check how callers use it. Callers that write selection or joins directly probably need to move to the new functions, and any Java callers would see the replaceSelection name. A test should check that calling setSelection, and clearJoins with a value and with null, leaves the matcher holding exactly that value. It should also check that Joins and SingleSelection can be referenced where they previously could not.